The web app container code no longer builds against the current kit and logger libraries. The toast helper `T` now lives under the `toast` subpackage and is called through `showShort`. The logger's plain `log` entry point is replaced by `logInfo`. Some message and launcher accessors have to be reached through their getter methods. The activity and fragment containers, the JS bridge handlers, the distributor and the offline cipher all need to compile again. After the update, the network-check toast, the timing logs and the "prevent" handling on close must behave exactly as they do today.

Today the activity imports `T` from `com.yy.android.library.kit.util` and shows the check-network message with `T.s` when `HardwareUtils.isNetworkAvailable` is false on refresh. It logs the initWebView and load-html timings through `YYWALogger.log`. On close it reads `value.parsedParamsMap["prevent"]` as a property. The libraries it depends on have moved on. `T` is now in `com.yy.android.library.kit.util.toast` with `showShort` as the short-toast call. The logger exposes `logInfo`. In this module the parsed params map is reached through `getParsedParamsMap()`. Other spots need the same kind of getter: `YYWebApp.getLauncher()` in the task runner and `webView.getUrl()` in the page-id handler. I probably keep these as direct swaps to the new names and avoid adding compatibility wrappers. A shim would only hide the API move, and every call site is easy to find.

The logic itself should not change. The `pageStartTime` bookkeeping stays as it is: reset after initWebView, and set to -1 after the first page finish so the cost is logged only once. The try/catch around the Boolean cast still treats a missing or non-Boolean "prevent" as false, so the page still closes. The fragment needs the same import, toast and logger updates, including the onResume and onPause messages. The cipher's MD5 logging only switches to `logInfo`. The `@Module` annotations now take `key` as an array. The distributor uses `sortDescending()` on the interceptor list, and how that ordering compares with the old reordering still needs a look before I rely on it. I also need to check the files I haven't listed for any remaining `YYWALogger.log` or old `T` imports.

The main check is that the module compiles. Beyond that, a test should confirm that refreshing while offline shows the check-network toast and does not reload. It should also confirm that a JS reply with prevent=true keeps the page open, and that a missing or non-Boolean prevent lets it close.